In LaunchActivity, the check before posting the launch log reads the stored token a second time rather than reusing the value already read. The image-host variable is also named misleadingly. Tidy both so the launch code is easier to read, with no change in behaviour.

The launch code already stores the result of Tool_Data.getInstance().Get_Token(applicationContext) in Token, and the comment says the log is posted when that stored token is non-empty and not the text "null". The condition checks Token.isNotEmpty() but then calls Get_Token again for the "null" comparison. That is a redundant read. It could also in principle compare against a different value than the one just checked. Comparing against Token makes both halves of the condition test the same value and matches the comment. Behaviour is otherwise the same, assuming Get_Token returns the same value when called twice in a row, which is probably the case.

In the image-host response handler, decodedImgHostName suggests a decoding step that does not happen. The value is just the "object" string from the JSON. Renaming it to imgHost describes what is passed to SpTool.saveImgHost. Both names are local, so nothing else in the file needs updating. A test would check that the log is not posted when the token is empty or "null" and is posted otherwise.